ChatItemYouTextView imports its nullability annotations and resource class from unnamed placeholder classes (NonNull2, Nullable3, R in package "unnamed") rather than from the real AndroidX annotations and the IM module's own R. It should reference the standard library and the module's own resources so it builds and lints like the rest of the project.

Right now ChatItemYouTextView pulls NonNull2, Nullable3 and R from a package called unnamed. It uses the two annotations only on its constructors' Context and AttributeSet parameters. These names are unclear, and Android lint and Kotlin interop understand the AndroidX annotations but not these. R has to be the resource class of the module the view lives in. For this chat view that is com.lanmevio.im.R, the same one the sibling IM views use. The fix is to import androidx.annotation.NonNull and Nullable, import com.lanmevio.im.R, and rename the annotations on both constructors. TextSpanHelper still comes from unnamed, and I'm leaving it alone for now.

I'm not wrapping or aliasing the placeholders, because that would keep the odd names alive. The same swap is needed across the other custom views. Each one gets the R of its own module: im, module_fast, or module_home. ChatItemPhoneView also replaces ContextColors with ContextCompat. A compile of the IM module is the real check, confirming that every R.layout and R.id reference in init() resolves against com.lanmevio.im.R.